Views set their fonts through several differently named typeface helpers: appTypeface(), getAppTypeface() and a defaultTypeface property. This makes it unclear which one is canonical, and some screens may render text inconsistently. Every view should get its typeface from one shared helper so fonts stay uniform across the app.

In EditableSettingButton the inline edit field sets its typeface with appTypeface(), imported from the extension package. Its siblings do the same thing in different ways. FeedbackRadioGroup and TimePickerSettingButton also use appTypeface(). DateSelectorSettingButton uses getAppTypeface(). MainTabsTitleBar assigns a defaultTypeface property on each tab. New code such as the password layout already calls getTypeface() from the same extension package. I want that to be the single entry point. I will switch this file, and the others, to it instead of keeping the older names as aliases, because aliases would keep the ambiguity alive.

In this file only the import changes, plus the one assignment inside the editText setup. Text size and the color state list stay as they are. I still need to check whether appTypeface, getAppTypeface and defaultTypeface can be deleted once every caller is gone, and whether getTypeface() returns the same font they did. A test should confirm that the edit field's typeface equals what getTypeface() returns.